The click handlers on the problem list screen are needlessly verbose. Each of the eight rows, ll_pro1 through ll_pro8, builds a numbered local Intent (intent1 … intent8) that is used exactly once, on the very next line, to start the matching details screen. The throwaway variables add noise, and their numbered names invite copy-paste slips when rows are added or edited. I want these handlers tidied into a more compact form. The result must stay behaviour-neutral: every row still opens the same details activity it opens today, with no extras, flags or change in navigation.

Right now, in ProblemActivity, each of the eight row listeners does two things. It creates an Intent from ProblemActivity.this to one of the details activities, ProblemDetailsActivity or ProblemDetails2Activity through ProblemDetails8Activity, and stores it in a local named intent1 to intent8. It then passes that local straight to startActivity. The local is never touched again, so it does nothing except make each handler one line longer and add a numbered name that has to match its row.

The simplest fix is to build the Intent inline as the argument to startActivity. I thought about going further: collapse the eight anonymous View.OnClickListener classes into one shared listener that switches on the view id, or use a table that maps each row to its target class. That would cut more lines, but it rewrites the wiring and makes it easier to pair a row with the wrong screen by mistake. It also goes beyond the small cleanup being asked for. Lambdas would be another option, but whether the project's Java language level supports them still needs a check. So I'll keep the anonymous classes and only inline the Intent.

Each pairing has to stay exactly as it is: ll_pro1 with ProblemDetailsActivity, which has no number, and ll_proN with ProblemDetailsNActivity for N from 2 to 8. The context stays ProblemActivity.this, and no extras or flags are added or dropped. The Intent import is still needed, and nothing else in the file or the project should need to change.

There is no logic change to test here. If the project has UI tests, the useful one clicks each of the eight rows and asserts that the launched component is the expected details activity. That test would catch a wrong pairing introduced while editing, which is the main thing that could go wrong.